The comment action menu is built from two places, and the two pass the same three options under different, misleading names: one says copy/delete/report, the other withdraw/edit/delete. Nobody can tell from a call which entries appear. The menu should offer reply always, remove to the comment's or post's author, and report on other people's comments, with names that say so.

Today CommentDialogFragment opens CommonActionDialogFragment with showCopy = true, showDelete when the viewer wrote the comment or owns the post (account.userId equals userId), and showReport when the comment is someone else's. The action handler in the community UI passes the same three conditions as withdraw = true, edit, and delete = z. Its own comment has to explain that z is passed as delete. So the same positions carry different names at each call site, and the names don't describe the entries. Clicks come back through MenuItemResultListener registered on "click_menu_item" with code 0.

I'll move both call sites to MenuDialog, whose parameters are showReply, showRemove and showReport. I'll keep each condition exactly as it is and only rename, so no one gains or loses an entry. The result listener becomes CallbackDispatcher(0, this) on the same "click_menu_item" key, so clicks still reach this fragment. It needs a check that it dispatches the same way. The logged-out path that routes to login stays as it is. So does the show tag "CommonActionDialogFragment", in case anything looks the dialog up by that tag. Other users of the old dialog or listener probably need the same move. Tests should cover three viewers: the comment's author, the post's author on someone else's comment, and a third party. Each should see the right entries, and a chosen item should still reach the fragment through the result key.